The conversation screen is still built on the old activity base and helper APIs, even though sibling screens like the ringer and QA float-message activities are moving to the app's own base activity. This leaves it calling utilities and helper entry points that are being retired: HandlerUtil, static CallHelper methods, ChatService in its old service package, and the title and action-image methods of the old base. The screen should behave as before on the shared base and current helpers. It should set its title from the URI or the user cache, show the avatar action except for the system account, and return to MainActivity when it is missing.

Right now ConversationActivity extends BaseMvpActivity and implements ActivityInitializer. It does its setup in initConversation. The title comes from the data URI's "title" parameter. If that is absent, it uses the Rong user cache name, and then the raw targetId. Unless targetId equals "10000", it reaches into the inherited actionImage field directly. It throws a RuntimeException if the field is null, makes it visible, sets ic_head_white, and attaches onAvatarClick. It then refreshes ChatService.LoginStateHolder, registers a typing listener, and calls the static CallHelper.initCallState followed by CallHelper.clearCallState. Navigation uses launchActivity, and the back path is ensureMainActivity. Async title updates go through HandlerUtil and updateTitleText.

The trigger is that the surrounding code is consolidating. Other activities are switching to BaseActivity2. CallHelper is being used through getInstance() instead of static calls. HandlerUtils replaces HandlerUtil, and ChatService is being referenced from the model package. This class has to follow those moves, or it keeps depending on pieces that are on their way out.

I'll extend BaseActivity2 and move my setup into its initData hook. The title calls all become setTitle, and postTitle switches to HandlerUtils' main handler. launchActivity becomes openActivity with the same bundle carrying "uid". ensureMainActivity becomes an override of goBack. That override still calls super first and opens MainActivity only when ActivityStack doesn't contain it. For the avatar action I'll call the base's setActionImage with the drawable and the method reference. I could keep poking a protected image view from the subclass, but the helper keeps the visibility and listener wiring in one place. The manual null check also goes away, so if the base hasn't set up its action area, that now depends on how setActionImage handles it. I should check that.

The call-state reset also changes. The old code initialized and then cleared. On the singleton I'll only call getInstance().clearCallState(). I'm assuming the instance doesn't need an explicit init before use. That probably holds because getInstance creates it, but I should confirm that against the helper before relying on it.

Edge cases stay the same. A missing "title" parameter falls back to the cache and then to targetId. A targetId of "10000" gets no avatar action. The whole screen still assumes getIntent().getData() is non-null. Any other subclasses or callers of initConversation and ensureMainActivity need a look, because those names leave this class. A test should pin down four things: the title precedence, the action image being absent for "10000" and present otherwise, a click opening PersonHomeActivity with the correct uid, and goBack launching MainActivity only when it isn't on the stack.